Splitting with a SplitIterator is slow on long inputs. Every search for the next delimiter turns the whole input into a fresh String, so splitting a large CharSequence into many pieces costs time that grows with input length times piece count. The input's content is also read at several different moments. Splitting should cost time proportional to the input and read one consistent view of it.

Right now `find` calls `sequence.input.toString()` on every call, and `next()` calls `find(pieceStart)` once per piece, apart from the piece that hits `sequence.limit`. For a StringBuilder or other non-String CharSequence, each of those calls copies the full input, so n pieces cost n full copies. Separately, the constructor clamps `pieceStart` against `sequence.input.length()`, and `next()` reads `length()` again for the last range. If the underlying sequence changes in between, those lengths may not match the text that `find` actually scanned.

I'll convert the input to a String once, in the constructor, and store it in a final `text` field. The clamp, the last-piece end index and `find` will all use it. That removes the repeated copy and gives one consistent snapshot. Caching only the length would leave the copy in place, so that is not enough. The range bounds stay the same: the last piece still ends at length − 1, and an empty input still produces one empty range. A test should check that splitting a StringBuilder produces the same ranges as before, including with `limit` set and with delimiters matched when `ignoreCase` is set. It should also check that changing the builder after the iterator is created does not change the results.